The "forgot password" link on the login screen does not follow the server's setting for allowing password recovery. It should be shown exactly when the server allows it, and tapping it should open the find-password screen. Otherwise users cannot recover their accounts.

Right now `ApiConfig.isTEnabled()` compares 1 against `ApiConfig.tEnabled`. The login screen probably uses that check to decide whether `login_htv_forgotpassword` is visible. So the link follows a field that has nothing to do with whether the server allows password recovery, and `allowFindPwd` is ignored. The fix I'm choosing is to make `isTEnabled()` return `1 == allowFindPwd`. The name `isTEnabled` is unclear, but its callers probably stay as they are. I still need to check whether anything else reads `isTEnabled()` and relies on the old meaning. I also need to check where `allowFindPwd` gets filled from the server config.

The test should cover the real flow, not just the getter. It registers a user, logs in, and clicks through to `MainTabActivity`. Then it closes everything and calls `BaseApplication.getInstance().logout(true)`. At that point the server config should be loaded. On a fresh `LoginActivity`, the test asserts that `login_htv_forgotpassword` is shown. Clicking it must lead to `FindPwdActivity`. That assumes the test server has find-password enabled, which I should confirm.